The base list activity exposes the same pull-to-refresh view through two public fields, `refreshLayout` and `swipeRefreshLayout`. This duplication confuses maintainers about which one to use. Reduce it to a single field and keep every list screen's refresh spinner working as it does now.

In `BaseJoosListActivity`, `refreshLayout` is found by `R.id.refresh_layout`, and right after that `swipeRefreshLayout` is set to the same object. The second field adds no behaviour. It is only an alias, and subclasses use the two names interchangeably. In `NearbyActivity`, both the clear-text path and the search-action path reset `page` to 1 and then call `swipeRefreshLayout.setRefreshing(true)` before calling `loadData()`. `OrderListActivity` and `CouponClaimActivity` do the same in their result and claim paths. I plan to keep `refreshLayout`, because the view is assigned to it directly, and drop the alias, not the other way round.

Once the field and its assignment are gone from the base class, every reference to `swipeRefreshLayout` must be renamed or the build fails. That includes the two calls in `NearbyActivity` and one each in the other two activities. Other subclasses may also use it, so I still need to search the project for any remaining references. Because both names point to the same object, behaviour does not change. A useful check is that searching or clearing in `NearbyActivity` still shows the spinner and reloads from page 1.